Several pages pass callbacks and transformations with needless ceremony: a single avatar transformation is wrapped in a one-element BitmapTransformation array, and some lambdas carry explicit casts. We want these call sites written plainly, with unused imports dropped, while behaviour stays identical.

In LikeCommentListPage's setMessageComment, the avatar load hands SportGlide's transform a freshly built BitmapTransformation array that holds one CircleTransform. That array, and the import for BitmapTransformation, exist only to fit that call. Since transform probably takes varargs, passing the CircleTransform directly should compile the same and apply the same circular crop. That needs a look at how SportGlide's request builder declares transform, and at whether CircleTransform still extends BitmapTransformation, so overload resolution doesn't shift. With the array gone, the import is unused and goes too. I'm not adding null checks for comment.user or comment.target; the comment already states both must be non-null.

ReplyCommentListPage uses the identical array pattern and gets the same treatment. The explicit RpcCallback and Consumer casts on lambdas in SettingPage, MineViewModel and DataPage are the same kind of clutter. Each cast lambda loses its cast, and the imports those casts needed are deleted. A build that compiles cleanly and avatars that still render circular are what to verify.